On the invite people screen, the list section that should show the people already picked does not display them in any clear, maintainable way. Each selected person should appear as a selected row, and tapping that row should remove them from the selection.

Right now, for any kind other than 0, the lambda casts p1 to LazyListIntervalContent and adds one item. That item's content is a hand-built ComposableLambdaImpl with the fixed key 1219463824, wrapping `ListItemKt$$ExternalSyntheticLambda20` with case 23 and the state. It is unclear what that case renders, and no file declares it. So nothing here says that the selected users are shown or how they react to a tap.

I'll use the regular item { } builder so the Compose compiler handles the composable lambda and its key, rather than building one by hand. Inside it, I'll go through state.selectedUsers and draw each one with UserRow from the createroom addpeople package, using selected = true. A tap sends DefaultInvitePeopleEvent.ToggleUser(user) through state.eventSink, which removes that person. I still need to confirm that this module depends on the createroom impl module and that ToggleUser takes a user.

An empty selection still adds the item, but it draws nothing. A test should check that one selected row appears for each selected user, and that tapping a row sends ToggleUser with that user.